Several classes still import the shared geometry types (BaseImage, BaseRasterImage, Disposable2, IntRectangle, Point2, ScanlineFiller and others) from a package with an unclear, unreadable name. Every consumer should import them from lib.common.geometry, so the codebase stays consistent and builds against one package path.

This class imports BaseImage, BaseRasterImage, Disposable2, IntRectangle, Point2 and ScanlineFiller from ILil.IL1Iii.IL1Iii.u4e28lilI.geometry. It is unclear why the package has that name, but it is meaningless to a reader. Other files that move with this one, such as the TiffExporter, ImageRenderer and several buffer-view classes, point the same types at lib.common.geometry. Their internal dct and rasterizer helpers move to lib.common.internal. This file has to follow, or it keeps referring to the old path. I only change the import package names and leave the class names and their order alone, so nothing in the class body needs to change.

I could keep the old path and add aliases, but Java has no import aliasing, and a single path is simpler. Files not yet covered still need a search for any remaining ILil references, including fully qualified uses inside code bodies. Compiling the module is the real check. A test should confirm the project builds and that existing geometry behaviour is unchanged.